In the "my work" screen for a match group, a failed load leaves the list in a bad state. The pull-to-refresh or load-more spinner keeps spinning because nothing ends it on error. The page counter has already moved forward, so the next attempt skips the page that failed. When a load fails, the screen should stop its refresh and load-more indicators and retry the same page next time. Users should not lose items or get stuck.

Right now doRequest sends `page++` to the presenter, so the counter moves forward before we know whether the call worked. setErrorData casts the error metadata to a String. It calls showTokenInvalid for the token-invalid case and otherwise shows a toast. It never undoes the increment and never tells mXrvMyWork to finish refreshing or loading more. After one failure the next load-more asks for page N+1, which leaves a gap in the list, and the spinner stays visible. I could move the increment into the success path. But doRequest and its comment are built around post-increment, and the success handling probably depends on that. So the smaller fix is to step page back by one in setErrorData. I guard it with `page > 0` so it can never go negative. The docs on the page field and on doRequest get updated to mention this.

I also call refreshComplete and loadMoreComplete on mXrvMyWork in the error path, with a null check in case the error arrives after the view is gone. This runs whatever branch the error took, including the token-invalid case. A test should fail a request after one good page and check two things: the next call asks for the same page again, and both loading states are cleared.